The picture-selector request code is the literal 188, repeated across many activities, fragments and the picture helpers. A comment in PublishTrendsActivity even warns that the two uses must be changed together. The code should instead use the selector library's own named request code everywhere, so launch and result handling cannot drift apart and the meaning is clear.

Today PublishTrendsActivity passes 188 into PictureSelectorConfig.initMultiConfig. It then matches case 188 in onActivityResult, and a comment asks whoever edits one to edit the other. The same bare number appears in the result switches of several other screens and in every forResult call in PictureUtil. Nothing ties these together except convention. The selector library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I reference that constant rather than adding an app-level one. That also keeps us aligned with whatever code the library expects.

Each file needs the PictureConfig import. The switch cases still compile because the constant is a compile-time int. I should confirm CHOOSE_REQUEST really equals 188 in the library version we use, or behaviour changes silently. I'll also check the files not covered here for any leftover 188. While I'm in PublishActivity, I'll replace the resultCode == -1 check with RESULT_OK. A test should show that picking an image from these screens still reaches the handling branch.